Order chat messages whose payload has no senderImageUrl key are currently lost: the parser returns null for the whole message, so the courier never sees it. A missing sender image should be handled the same way as an explicit null. The rest of the message should still be read and shown.

The chat message parser in Parser reads messageDate, senderName and senderType. It then checks jsonObject["senderImageUrl"].isJsonNull before setting senderImageUrl. Gson's JsonObject.get returns Kotlin null when the key is absent, so that call throws. The existing comment says a missing key throws and the whole message becomes null, so the throw is probably caught further up and turned into a null result. That means a payload which simply omits the image drops the entire message.

The smallest fix is a null-safe call compared against false: jsonObject["senderImageUrl"]?.isJsonNull == false. With that, an absent key and a JSON null both leave the field unset, and a present value is still read through getJsonString as before. I'll replace the outdated comment to match.

A test should build a payload with orderId, type, message, senderName and senderType but no senderImageUrl. It should assert that getChatMessageFromJson returns the message text.